ProgramEntry exposes every program time twice: as the startMs/endMs fields and again as start/end getters that just return them. The aliases are redundant, hide the unit, and leave two names for one value. Remove the aliases and have every caller in the EPG code use the millisecond fields directly, with no change in behaviour.

Today EpgManager reads program.start and program.end in three places. It reads them when matching the current program against serverTimeMs, half-open at the end. It reads them again when formatting the start and end labels with the offset applied, and in the comparator that sorts each channel's list in parseXmltv. Each getter just returns startMs or endMs, so the aliases add a property call and a second name without adding any meaning. I'm dropping the getters from ProgramEntry and pointing these callers at startMs and endMs. Keeping the aliases and deprecating them would still leave both names around, and the fields are already @JvmField, so direct access is the obvious single spelling.

Semantics stay exactly the same. The comparison stays ">= start and < end", the sort stays ascending by start, and the offset stays added before formatting. Other code that reads start or end stops compiling, so I still need to search the project and update it. A test should confirm that the program chosen at an exact boundary time and the sort order are unchanged.